Calls to findViewById across the dialogs and fragments still carry explicit casts such as (Button) and (EditText). With the generic findViewById, these casts are redundant and produce lint noise. Removing them everywhere, starting with ResetPasswordDialog, tidies the code and keeps behaviour unchanged.

In ResetPasswordDialog, onCreate looks up ok_button and cancel_button with findViewById and casts each result to Button. The click handler does the same for email_editText, cast to EditText. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are flagged as redundant and only clutter the code. The same pattern appears in ResetPasswordResponseDialog, PluginDialog, SignInFragment, ChannelListFragment, EpgDetailFragment and probably other classes, so I am doing one sweep rather than leaving it half done.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The lookups, listeners and getText handling stay as they are. Casts where a method is chained directly on the result, such as ((TextView)findViewById(R.id.title_textView)).setText in PluginDialog, are still needed for inference, so I leave those alone. Behaviour is identical, and a mismatched view type still fails at runtime with a ClassCastException, so a clean build with the lint warnings gone is the thing to check.